On the set-as-wallpaper screen, a failed image download is treated as a success. If the URL cannot be fetched or does not decode, the spinner goes away and the apply button still counts as ready. Pressing it then tries to apply nothing, and the screen can show the "wallpaper set" message and close. That message is false. The same happens when the system refuses to set the wallpaper. When nothing was loaded, pressing apply should do nothing. When setting the wallpaper fails, the user should see a failure message and stay on the screen. The download connection should also always be closed.

At present the download task decodes the bitmap on a background thread with BitmapFactory.decodeStream on the connection's input stream. Any IOException is printed and leaves bitmap null. In showBitmap on the UI thread it hides the progress bar, hands the bitmap to cropView and sets imageLoaded to true no matter what. The apply button only checks that flag, so a failed download unlocks it just as a good one does. Later, WallpaperSetTask's onPostExecute calls wallpaperManager.setBitmap inside a try. The catch only prints the error, so the dismiss, toast and finish after it run even when nothing was set. The stream is also never closed.

The smallest fix is at the gate: set imageLoaded to bitmap != null. This catches both a thrown IOException and decodeStream returning null for data that is not an image. I could instead add null checks in the apply handler or in WallpaperSetTask. But the flag already exists to mean "there is something to apply", and its comment should say it only turns true when an image was decoded. Passing null to cropView.setImageBitmap stays as it is. For closing the stream I'll wrap it in try-with-resources inside the existing try, so a failure while closing also goes through the same IOException path.

For a setBitmap failure, the catch block should dismiss the progress dialog, show a toast with a new wallpaper_not_set string, and return early. That skips the success toast and finish(), so the activity stays open. Because of this, the success toast and finish only run once the wallpaper is actually set, and the header comment and the inline comment need updating to say so. The new string resource has to be added to the string resources. I should check that this works with every locale variant the project ships.

A test should open the activity with a URL that does not exist and wait until the progress bar is GONE. It should then click the apply button and let things settle. It should assert that the activity is not finishing and that no toast was shown. That check only holds because the button is gated: with the old flag, the click would have run WallpaperSetTask. The existing success test should keep passing unchanged.